Request classes get the signed-in user's uid through several different accessors. Some use AccountManager2.getInstance(), others AccountManager2.instance, AccountManagerHolder or getTuid. The account lookup should go through one consistent session entry point, so that uid sourcing is uniform and easier to maintain. Each request must keep sending the same identity.

RemoveHostidBlackRequest calls AccountManager2.getInstance().getUid() in two places. In getTextParam it fills the hostid field, and after a successful response it passes the uid to MuteManager.removeMute inside the posted runnable. The other request classes reach the same value through several routes. FollowQueryRequest even uses a separately named getTuid. Because there are so many access paths, it is hard to reason about where the uid comes from. I am moving everything onto UserSession, which keeps getInstance().getUid() and the holder form, so each getInstance().getUid() call site is a one-for-one swap.

In this file only the import and the two getUid call sites change. Parameter order, the comment that app headers merge after the fixed keys, and the off-thread mute removal all stay as they are. The other files need the same rewrite. The remaining references to AccountManager2 elsewhere still need a look. A test should confirm that hostid and the uid passed to removeMute both equal the current session uid.